When a DLNA receiver is already playing a video and the player screen for that same video opens, the screen's access check completes only after the receiver's state has already handed the video over. The player built at that point then ignores the handover: it loads the video locally, takes the view, and plays alongside the TV. The wanted behaviour is that the new player leaves the video on the TV and stays idle without the view. When the TV gives the video back, that same player should take the view and resume.

In PlayerActivity, initializePlayer builds the ExoPlayer, sets the media item at the resume position, calls prepare with playWhenReady true, and then calls startCast, which hands a new item to a receiver that is already selected. A switchToRemote that arrives before the player exists, because the receiver's state announces the video as the screen starts, probably only records castingVideo. There is no local player yet to detach or stop. When the access check then passes and initializePlayer runs, nothing consults that flag, so the fresh player keeps the view and plays locally.

The fix is for initializePlayer to check castingVideo once the player is prepared. If it is set, it clears the flag and calls switchToRemote again, so the handover applies to the real player. That call then drops the player from the PlayerView and leaves it idle. I clear the flag first because switchToRemote probably sets it again; calling it while the flag is still set might otherwise be treated as a no-op. Doing this inside initializePlayer keeps one place responsible for the handover. Pushing the access check earlier would not help, since the receiver's state can still arrive first.

The test in DlnaTest connects a DlnaRenderer and has it play the movie, then opens PlayerActivity for the same URL. It calls switchToRemote before invoking initializePlayer through reflection. It should assert that the PlayerView has no player, that the local ExoPlayer is STATE_IDLE, and that the TV still reports PLAYING. After returnFromCast, the same ExoPlayer must be back on the view and no longer idle, which shows the handback reuses the player instead of building a second one.